The screen content lambdas refer to layout alignments and the base modifier through cryptic single-letter references such as `androidx.compose.ui.b.m`, `b.e`, `b.h` and `androidx.compose.ui.k.b`, typed as `ui.d`, `ui.e` and `ui.k`. Nobody can tell from reading them whether a box is centred, top-start or bottom-centred, so every layout tweak means guessing. These references should use the named Compose alignments and the plain `Modifier` companion, with the matching public types. Every screen must lay out exactly as it does today.

Today `ScreenContentLambda` builds its column, row and box measure policies from constants whose names say nothing. `androidx.compose.ui.b.m` is passed as the horizontal alignment of column policies. `b.a` and `b.e` feed `BoxLayout.measurePolicy` as the top-start and centre alignments. `b.k` and `b.j` go into `RowLayout.measurePolicy`. `b.h` is handed to `boxScope.align` for the fading bottom bars. `b.d` sets the alignment of the bordered field box. The base modifier comes from `androidx.compose.ui.k.b`, and locals are typed as `ui.d`, `ui.e` and `ui.k`.

The meaning is recoverable only from the surrounding local names: `topStart`, `center`, `centerVertically`, `horizontalAlignment`, `companion`. Where the constant is passed inline, as with `b.j`, `b.h` and `b.d`, nothing hints at it at all. That is the real problem. The behaviour is fine, but the code cannot be read or safely edited.

My plan is to replace each reference with the corresponding `Alignment.Companion` getter and `Modifier.Companion`, and to retype the locals as `Alignment.Horizontal`, `Alignment.Vertical` and `Modifier`. I import `androidx.compose.ui.Alignment` once at the top.

The mapping has to be exact, because a wrong pick silently shifts a layout:
- `b.m` becomes `getStart()`.
- `b.a` becomes `getTopStart()`.
- `b.e` becomes `getCenter()`.
- `b.k` becomes `getCenterVertically()`.
- `b.j` becomes `getTop()`.
- `b.h` becomes `getBottomCenter()`.
- `b.d` becomes `getCenterStart()`.
- `k.b` becomes `Modifier.Companion`.

The local names and the way each value is used back this mapping up. `b.h` anchors a gradient bar at the bottom. `b.d` aligns the bordered field box.

I also consider a local holder class of named alignment constants, much like the arrangement holder the settings rows use. The companion getters are already public and read clearly at the call site, so another layer would only add a name to look up.

The same substitution has to happen in the sibling content classes that use these constants: `ComposableContent` and `LazyItemContent`. `LazyItemContent` additionally uses `b.l`, which becomes `getBottom()` for the title row. Keeping the mapping identical across files matters, otherwise the same letter would mean different things in different places.

A few spots need a closer look. Several locals stay declared as `BoxAlignment` while now being assigned an `Alignment` from the companion. I need to confirm that `BoxAlignment` accepts that value, or else widen the local to `Alignment`.

The measure-policy helpers should take the public `Alignment` types. The box policy helper in the other file already takes `Alignment`. I should check that `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy` accept `Alignment.Vertical` and `Alignment.Horizontal` without casts.

The `changed` bitmasks passed alongside, such as 54, 48 and 0, stay as they are. The composer group keys and slot order are untouched, so composition stays stable.

A test should pin down that layout is unchanged. The empty-profile create button should still sit centred. The profile and editor bottom bars should still be aligned to the bottom centre of their box. The field box contents should be centred vertically at the start. Top-padded screens should still place content at the top start.

Layout or screenshot tests over the profile list, the loading spinner state and the editor would catch a mis-mapped constant. A mis-mapped constant is one way this change can go wrong.